In the fragment setup, the lookup of the network-error layout casts to View, which is what the lookup already returns. This is clutter and draws a lint warning. The field should be assigned directly, with behaviour unchanged, to match cleanup in nearby fragments.

In ProductListFragment's view setup, each widget is fetched with rootView.findViewById and cast to its concrete type: LinearLayout for ll_bottomLay, ll_refersh and ll_topLay, and TextView for tv_noData. netWorkErrorLay is a plain View, so its cast to View adds nothing. The lookup already returns a View, and the cast only produces a redundant-cast warning. The same cleanup is happening in RightMenuFragment, where needless qualifiers such as RightMenuFragment.this are being dropped. I want this fragment to read the same way.

I'm removing only the View cast. The LinearLayout and TextView casts stay, because those fields need the narrower types. The field's declared type and everything that uses netWorkErrorLay keep working unchanged, and the ll_bottomLay.setVisibility(View.GONE) call right after is not touched. No test is needed. It is enough that the class still compiles and that the error layout still shows and hides as before.